AuthorizedFragment, like several other fragments, passes raw integer resource IDs to getString, setToolbarArrowIcon and changeLogoToText. These literals fail as soon as the R class is regenerated with different values. The dialog button label could change, and so could the toolbar arrow icon or title colour. Please make these calls use named resource references so they stay correct after rebuilds and show their intent.

Right now AuthorizedFragment hardcodes three numbers. 2131952658 is the label of the accept button in the no-permission-to-call dialog. 2131232060 is the toolbar arrow icon set in onPrepareOptionsMenu. 2131100559 is the text colour passed to changeLogoToText in the resume path. The other calls in this class already use fully qualified com.draralia.drwidget_gabinet.R references. The literals only work while the generated IDs stay stable, and aapt can renumber them whenever resources are added. The same values are used as raw numbers in NotesFragment, FormsFragment, AgreementsFragment, ERecipe2Fragment, the add-patient screens and AddNoteFragment, so those need the same treatment. In those files they map to R.string.ok, R.drawable.arrow_left_1 and R.color.white.

I will use those three names here, qualified the same way as the rest of this file rather than adding a new import. That way the new references match their neighbours and avoid any clash with com.weldanor.utils.R. Behaviour should not change as long as the names resolve to the resources the numbers pointed at. A test or quick manual check should confirm that the dialog button reads "OK", the arrow icon shows, and the authorized-persons title renders in white.